The About screen's test only covers the case where 版本更新 finds nothing newer. The other branch, where a newer version has been announced at startup, has no coverage. In that branch tapping 版本更新 should show the prompt "有新版本了,快去升级吧！", and tapping 下次提醒 should close it and leave the user on About with the version still shown as "v1.0". We want a test for that path. It also needs to keep the existing no-update test reliable regardless of which test runs first.

The existing test opens Settings, goes into 关于我们, and checks that 版本更新 reports nothing newer. It also checks that 用户协议 and 隐私政策 load their URLs in WebActivity. Whether a newer version exists seems to depend on UpdateHelper's singleton flag, and probably on a system property "app.update.version" read by the startup check. Neither is reset between tests. If one test announces a newer version, the flag can leak into the next test, because a singleton outlives the test while a new process would start clean.

So I add a @Before that calls UpdateHelper.getInstance().setHasNewVersion(false), which mimics a fresh process. I add an @After that clears "app.update.version", so the default version from the data files applies again. This is better than resetting state inside each test body, because the guarantee holds for every test in the class, including ones added later. I still need to confirm that the startup check really reads that property when openSettings() drives the app; the new test relies on it.

The new test sets the property to "1.0.1", navigates to About, and taps 版本更新. It asserts that the prompt text can be found, then taps 下次提醒. The current activity should still be AboutActivity, and the prompt should be gone: host.find must throw IllegalArgumentException, otherwise the test fails with "the prompt stays". Inside the catch it also checks that the version label still reads "v1.0". That shows dismissing the prompt leaves the version label as it was, and that the announced version is not shown as the installed one.